The overflow menu popup shown by MenuPositioning.showPopupAtLocation does not behave like the app's shared popup helper. It can trigger or react to the soft keyboard, and it is placed with a fixed top-start gravity. It should match the shared helper so menus appear consistently at the computed position.

Today showPopupAtLocation sets the height and the animation style, then calls showAtLocation with the literal 8388659, which a comment names as Gravity.TOP | Gravity.START. It leaves the input method mode alone, so the popup uses the PopupWindow default, and it never touches overlapAnchor. The behaviour is meant to match AppUtils.showPopupAtLocation in the Kotlin code. From how I read that helper, it sets INPUT_METHOD_NOT_NEEDED, the animation, the height and setOverlapAnchor(true), all before showing, and it passes 0 as gravity. I should still look at AppUtils.kt to confirm this before mirroring it.

I am keeping the settings ahead of showAtLocation, since the window reads them when it is shown. With gravity 0, x and y act as offsets from the window's top-left instead of being resolved against START. That probably differs from before in RTL layouts, so the PopupPlacement x values need checking to confirm they are absolute left-based coordinates. A test should check that the popup does not request the keyboard, and that it lands at placement.x and placement.y in both LTR and RTL with the given height and animation.